The order payment screen's code is hard to read because several names say the wrong thing. The field holding the total amount the order needs is called `balance`, as if it were money the member has. The card's remaining value is spelled `card_blance`, there is a `currentBlance` local, and the method that clears card selection is `seCardUnSelected`. Neighbouring screens have the same problems: a misspelled group-buy flag, and a local variable that shadows a field of the same name. I want these names fixed so the payment-method logic reads correctly. Nothing the user sees or how payment behaves should change.

In the pay activity, a float named `balance` is set from `cartPayApi.getPay_amount()` when the pay info loads. It is shown through `formatFloat_00` and passed to `OrderPaySuccessActivity.start`. It is also compared against the money the member has available. When `payment_code` is empty and a card is chosen, `currentBlance` is built from `available_pd + card_blance` if prepaid deposit is selected, or from `card_blance` alone if it is not. If `balance` is strictly greater, the code falls back to "wxpay_mb". Without a card, the same strict comparison is made against `available_pd`. The trouble is that "balance" here means what the order costs, while `available_pd` and the card value are what the member holds. So a line like `balance > currentBlance` reads as balance against balance, which is confusing in exactly the code that picks the payment method.

I am renaming the amount to `payAmount`, which matches the API getter and the `pay_amount_pv` view. I am fixing `card_blance` to `card_balance` and `currentBlance` to `currentBalance`, and renaming `seCardUnSelected` to `setCardsUnselected`, since it clears the check mark on every card row. I considered going further, for example converting everything to camelCase (`available_pd`, `card_id`, `is_selectavailable_pd`) or pulling the fallback rule into its own method. I am not doing that. Those names are not misleading, and keeping this a pure rename means it can be reviewed as having no behavior change. The snake_case fields can be cleaned up in a separate pass.

Every use of the renamed members has to be updated: the comparison block, the pay-info callback, the card row click handler, and the success-screen call. In the order balance activity, the success callback declares a local `CartStep2Api dataApi` that shadows a field also named `dataApi`. That is why it has to use `OrderBalanceActivity.this.dataApi` to get the share URL, title and description. Renaming the local to `step2Api` removes the shadowing. The pay number then comes from `step2Api.getPay_sn()` and the share fields from the plain field, with the same argument order as before. In the success activity, `mIsPingTuang` becomes `mIsPingTuan`. The `EXTRAS_PING_TUAN` key used for both saved state and the intent stays the same, so state saved under the old field still restores.

The behavior has to stay exactly as it is, including the edge cases. The comparisons remain strict, so an amount equal to what the member holds still counts as covered and does not switch to WeChat. Deselecting a card still sets `card_id` to 0, and since `card_id` is then 0, the non-card branch is what applies afterwards, even though `card_balance` is left unchanged. Any other files that reference these members, such as layouts or reflection, probably don't exist, but I will search the whole project to make sure nothing else refers to the old names.

A test should pin down the payment-code choice. With a card and deposit selected, an amount equal to deposit plus card keeps `payment_code` empty, and a slightly larger amount gives "wxpay_mb". The same holds without a card, against deposit alone. It should also confirm that the success screen receives the same amount shown in `pay_amount_pv`, and that the group-buy flag survives a save-and-restore and still routes to `OrderPingActivity`.